The push-permission guide reads and writes its preferences through AppSession.appContext, while the surrounding code that is being aligned with AppSession's current API reaches shared preferences through AppSession.application. The guide should use that same application handle, so it builds against the current AppSession and keeps reading and writing the same "social_sp" flags and timestamp as before.

Today the guide logic in PushPermissionManager goes to AppSession.appContext four times. It reads PUSH_SWITCH to learn whether push was opened locally, reads LAST_PUSH_REQUEST_TIME to throttle the guide, writes the current time before the dialog appears so a dismissed guide still counts, and writes PUSH_SWITCH as true when the user accepts the in-app guide. The same cleanup elsewhere uses AppSession.application for preference access, for example in the adjust-report handler and in the new AppSession getters and setters. appContext is probably not a handle AppSession should keep exposing. I could add it back as an alias inside AppSession, but that would leave two names for one context. Switching these four call sites to application is smaller and matches the rest of the work.

Behaviour must not change. The file name "social_sp", mode 0, the keys, and the order of writes relative to the dialog and the system permission request all stay as they are. A denial that arrives after acceptance still leaves the switch true, and I am not changing that here. Other call sites, such as LoginManager's use of AppSession.context, still need a look for whether they should move too. A test should confirm that after acceptance PUSH_SWITCH reads true, that LAST_PUSH_REQUEST_TIME is stored before the dialog shows, and that both are read back through the application context.